Several UI test classes each carry their own small recursive walker for finding a view in a dialog or window: the first EditText, the first Switch, the last EditText, the bookmark TextViews. In the profiles test, a private helper digs the first EditText out of the latest dialog. These copies drift apart; some skip hidden views and some do not. I want every test to find views the same way, through the shared test base, so that a lookup means one thing everywhere and each test class stays short.

In this test, a private static helper, field, walks the dialog's decor view and returns the first EditText it reaches in child order. It recurses into every ViewGroup whatever the visibility. The test calls it three times: to name a new profile, to name the one with a picture, and to rename it. It is nearly the same as findSwitch in the account test, find(Class, View) in the TV browse test, and input in the search test. Meanwhile the base class's own texts, find and findEnd each have their own visible-only recursion. I am folding all of this into one generic walker in SiteTest. views(root, type, predicate) returns the visible matches in tree order, and first(root, type) returns the first of them or null.

For this file, that means deleting field and its ViewGroup import and calling first(dialog(), EditText.class) at the three sites. I would rather not keep a thin local wrapper around the new call. The point is that a lookup reads the same in every test. One behaviour change needs checking. The shared walker stops at any view that is not VISIBLE, while field did not. If the name input in the profile dialog were ever hidden or nested under a GONE container, first would skip it or return null. The dialog should show the input, and the validation message is asserted as visible just before it, so this should hold. I should still run the test rather than assume.

The existing assertions already pin down what the test needs. Entering a name and saving must make the new profile appear. The picture flow must show "صورتي" and remove "إضافة ملف". The rename must replace "صورتي" with "صورة". If the visible-only lookup picked the wrong field or none, these would fail.